Comparing or hashing a rule-content update record fails when its bonus quantity or amount percent is unset. The equality check and the hash code both assume these two values are always present, so a record with either one missing throws a NullPointerException. This happens as soon as the record is put in a hash-based collection or compared with another record. Both values are legitimately optional. Records with these fields empty should compare and hash without errors. Two records where the field is missing on both sides should count as equal, and a record with the field missing should not equal one that has it set.

In the `equals` method of the award-program rule-content update class, `sBonusQty` and `sAmtPercent` are compared by calling `toString()` on both sides with no null guard. `hashCode` likewise calls `sBonusQty.hashCode()` and `sAmtPercent.hashCode()` directly. If either field is null on the receiving object, both methods throw. The comparison also throws when the receiver has a value but the other record's field is null. These fields can be empty in practice, so both methods need to handle null.

The obvious model is the pattern next door, which `sBonusSdateDefine` and `sUptUserid` use: if this field is non-null compare the strings, otherwise require the other field to be null. That pattern still calls `toString()` on the other object's field without checking it, so it would throw whenever this side is set and the other side is null. For the two fields I'm touching, I'll add an explicit null check on the other record's field inside the non-null branch. That makes the method return false instead of throwing. Fields such as `sBonusEdateDefine`, `sUptDate` and `sUptTime` stay unguarded. I'm leaving them alone because this change is about these two optional values.

In `hashCode` I'll use the existing convention of 0 for null. That keeps the contract intact, since two records that are equal because both fields are null also hash the same. Tests should cover four cases for each field: both null (equal, same hash), one null and one set in either direction (not equal, no exception), and both set to the same value (equal). A final check should confirm that `hashCode` on a record with both fields null returns normally.